When six windows are already stacked and a page asks for another, the request is refused only if the topmost view asked. If a lower view asks, it is handed the top view, which already holds a page, and that page gets overwritten. Any opener should be refused at the limit, leaving every open view untouched.

In `onCreateWindow` I call `pushWebView()` and treat the result as "no new view" only when it equals `thiz`. That works when the opener is the top view. Once six views are stacked, though, `pushWebView()` probably stops making views and returns the current top. If an older view lower in the stack opens the window, the returned view is not `thiz`. The code then sets it on the transport and sends the message, so the new window loads into a view that already shows a page. The comparison should be against whatever was on top before the push, not against the caller.

So I capture `currentView` into a local before calling `pushWebView()`. If the returned view is that same view, I return false without touching the transport. I update the comment to say the refusal applies whichever view opened the window. The test stacks six windows above the first view. Then it asks both the top view and the bottom one to open another. Each call must return false and leave the transport's web view null, and the current view must still be the top one.